UI tests find a label inside a view tree and then click its parent. The current lookup may match text the user cannot actually see. Tests should only find and tap labels that are really on screen, and every test class should use one shared way to do this.

Right now the MyCoin test waits until Views.withText(rules, "60钻石") returns something. It then taps charge once with nothing picked, clicks that view's parent to pick the 60-diamond option, and steps through the charge and agreement toasts. The same pattern appears in the task, exchange and video speed-dating tests. Views.withText is probably a general walk over the whole tree. If so, it can match a label that exists but is hidden, such as an off-screen ViewPager page or a recycled row, and a click could go to something no user could reach.

I'll give AppTest, the base class, one helper that only returns text that is actually displayed, and switch every call site to it in the same pass. A separate visibility check at each site would repeat the same logic many times. The waitFor polling keeps working because the helper still returns null until the label shows. The getParent() click still needs a real row, so the helper has to return the TextView itself. After the switch I need to check whether the Views import is still used here. The tests should still pass with the same strings and toasts, which shows that the labels they use are visible.